In the media picker grid, scrolling mixes up cell visuals. Audio cells can show a stale thumbnail from an earlier item, image and video cells can keep the audio tint, and the type badge appears on cells that shouldn't have it. Each cell should show only its own item's visuals.

The adapter binds cells into recycled holders. For audio items (type 3) it only sets a color filter, and only when audioIconColorRes differs from the default. It never cancels a Glide load already pending on that QMUIRadiusImageView2, so a late thumbnail can land on an audio cell. The non-audio branch loads via Glide but never clears a color filter left by an earlier audio bind, so thumbnails come out tinted. Further down, typeImg is configured for some types and its visibility is set in those branches, but nothing hides it for other types. A reused view therefore keeps its badge.

The fix is to reset every piece of state in the branch that doesn't set it. In the audio branch I call Glide.with(context).clear(imageView2) first. In the other branch I call clearColorFilter() before loading. I add an else that sets typeImg to GONE. I should still check whether the audio icon image itself is set elsewhere, since clearing Glide may blank it. A test should bind audio, image and audio again into one holder and check that there is no tint, no stale thumbnail and no leftover badge.